The chapter screens for Chapters V through VIII build each Intent with the full package path of the section activity, for example in.redback.groups.apps.pocso_act.Sections.Sec19.class. This makes the long switch blocks in the click listeners hard to read and hard to compare against the row order in createdata. I'd like these screens tidied so each case names its section class briefly, as other project classes already are. The same rows should still open the same sections, and behaviour should not change.

In Chapter_V the RecyclerTouchListener click handler switches on position, and cases 0 through 4 each start an Intent for a section activity. Every one of those classes is written as a fully qualified name under in.redback.groups.apps.pocso_act.Sections. The file already imports ChapterAdapter, Post, R and RecyclerTouchListener by short name, so the section classes stand out. Chapter_VI, Chapter_VII and Chapter_VIII follow the same pattern for Sec24 through Sec38.

My fix is to add explicit imports for Sec19 through Sec23 and refer to them by simple name in the switch. The alternative is a wildcard import of the Sections package. That is shorter, but it hides which sections a chapter actually uses and does not match the existing explicit import style. I'll leave the switch structure, the variable names i1 to i5 and the position-to-class mapping exactly as they are. The comment above the switch warns that each case index must match the row order in createdata, so nothing gets reordered. I'll apply the same edit to the other three chapter files, importing only the sections each one uses.

The risk is a name clash between an imported simple name and something else in the file or package, and I still need to check that. Otherwise compilation will confirm the imports resolve. A test should tap each row and check that the launched Intent's component is the expected Sec class, for example position 0 in Chapter_V opens Sec19 and position 4 opens Sec23.